After a video is trimmed, moving on to the next screen happens on whatever thread finishes the trim, which is probably a background IO thread. This can crash or misbehave, because fragment transactions, view updates and finishing the activity all have to run on the main thread. The handoff to the next step of the creator flow needs to happen reliably on the UI thread once trimming completes.

This method takes the trimmed file's path and then picks a route based on getFragmentSwitchEnabled(). When it is on, it builds a VerticalPostVideoFragment, loads it through the CreatorActivity, disposes the subscription and hides the loading indicator. When it is off, it calls onContentCreated on the CreatorHost and finishes the activity. The trim runs on the IO scheduler, so this callback probably arrives on a worker thread. Each branch touches UI state that the main thread owns.

I could change the Rx chain so it observes on the main scheduler. That would move every downstream callback, though, and the chain's setup still needs a look to see what else depends on it. Wrapping just this block in requireActivity().runOnUiThread is narrower, and both branches stay exactly as they are. One edge case remains: requireActivity() is still called on the worker thread, so it throws if the fragment has already detached. The lambda also calls requireActivity() and getActivity() again later, and by then the fragment could be detached. A test should check that loadFragment, onContentCreated and finish run on the main looper when the trim completes on a background thread.